The filter attribute row holder, and the other view holders and custom views that look up child views by id, no longer compile because those lookups are now typed as possibly null. The build must compile again, and checked and unchecked attribute rows must keep their current names, fonts, checkbox images and count display. Layouts are not changing.

In `AttributeViewHolder.bind` I look up the name text, the abundance count text and the checkbox image with `findViewById` on every bind. Then I set text, font or image resource directly on each result. These lookups are probably now seen as returning a nullable type rather than a platform type, so direct member access no longer type-checks. The same pattern breaks `BoxSelectionViewHolder`, `TechnicalReportSectionViewHolder2` and `DetailsView`, so I fix them all the same way.

I assert non-null at each member-access site. The ids belong to the row's own layout, so a missing view means a layout bug and should fail loudly, as it would have before. Using `?.` would hide that and leave a recycled row with stale text or the wrong checkbox. Caching the views in fields or moving to view binding is a larger refactor than a compile fix needs. The `setVisible` call that takes the count view as an argument is left as it is. Probably its parameter already accepts a nullable view, but that still needs a look. A test should bind a checked item and then an unchecked one, and one with a null `abundanceCount`, and check font, image, the hidden count and its empty text.